The volume and brightness widget talks to its volume source through a playback-state type whose methods are just `a` and `b`, overloaded by argument count. You can't tell from the calls which one reads the current volume, which reads the maximum, which sets an absolute level and which nudges by one step. The local AudioManager volume and the DLNA renderer's volume should both work through one clearly named volume contract that mirrors AudioManager's method names. The widget should use that contract, so the drag and key volume code reads plainly and either controller can be plugged in.

Today the widget holds a `PlaybackState` from `com.alnolia.audio`. It gets it from `VolumeControllerFactory.create(null, context)` or through `setVolumeController`. It calls that object in four ways. `b(AudioManager.STREAM_MUSIC)` feeds `maxVolume`. `a(AudioManager.STREAM_MUSIC)` is the current level used in the percentage and drag math. `a(stream, newVolume, 0)` writes an absolute, already clamped level. `b(stream, ±1, 0)` is what `changeVolume` uses for up and down. The comments even have to say "a() at 5" to explain the arithmetic. Nothing in the names tells a reader this, so each call site has to be decoded from context.

The DLNA side makes it worse. Its `VolumeController` implements a different `PlaybackState`, the one in `com.alnolia.player`, with its own names: `getVolume`, `setVolume`, `setVolumeQuietly`, `getMaxVolume`. So there are two abstractions for the same idea. I want one interface in `com.alnolia.audio` with the AudioManager names: `getStreamVolume`, `getStreamMaxVolume`, `setStreamVolume`, `adjustStreamVolume`. Then the local implementation is a thin pass-through to AudioManager, and the DLNA controller implements the same thing by renaming its methods.

I could rename the single-letter methods in place on the existing type, but that leaves two types named `PlaybackState` for what is really volume only. The AudioManager naming also has a real payoff. The local version needs no translation, and anyone who knows the Android API reads the widget correctly. It also makes the parameter meaning explicit: `adjustStreamVolume` takes a direction of 1 or -1, not an index. That distinction was easy to miss when the old step method and the old absolute setter had the same shape.

The widget's behaviour must not move. Each call maps one to one: `b(int)` to `getStreamMaxVolume`, `a(int)` to `getStreamVolume`, `a(int,int,int)` to `setStreamVolume`, `b(int,int,int)` to `adjustStreamVolume`. The drag logic stays as it is. It accumulates `pendingVolumeDelta`, applies only whole steps once `Math.abs(pendingVolumeDelta) >= volumeStep`, clamps to 0..`maxVolume`, then resets the pending delta. The percentage is still clamped to 0..1. I'll update the comment that refers to `a()` so it talks about the volume instead. `setVolumeController` changes its parameter type, and so does the field.

Other places need the same change. The DLNA `VolumeController` renames its overrides, drops the old import, and its class comment now mentions `getStreamVolume`. `VolumeControllerFactory` has to return the new type and build the local AudioManager-backed controller. Any other caller of either old `PlaybackState` needs a look. One thing I notice: the DLNA `adjustStreamVolume` body is empty, as `setVolumeQuietly` was. With a renderer selected, `changeVolume` would therefore not change anything. That still needs a look separately, since this change is meant to be a rename.

Tests should pin down the mapping, not just that the code compiles. With the local controller, dragging by 200 px at a step of 89 should raise the music stream by exactly two steps. A large negative drag should stop at 0, and a large positive one at the stream maximum. `changeVolume(false)` and `changeVolume(true)` should move the stream by one step each way. For the remote path, setting a volume through the new interface should reach the renderer clamped to its range, and `getStreamVolume` should answer from the cached value.